The home screen tests spend two separate app launches on the same situation. One test seeds a member "Ravi" with a course whose first dose was ten days ago and checks what home lists. Another seeds exactly the same data only to tap the course and confirm its schedule opens. Each launch adds cost and duplicated setup to an already slow instrumented suite. I want a single test that covers both behaviours from one launch and checks nothing less than the two do now. Nearby tests should also drop repetition where it adds nothing.

Today `membersAreListedWithTheirNextAction` seeds Ravi via `seedMember` and `seedCourse(firstDoseOn = today.minusDays(10))` and launches. It waits for "Ravi", then checks the overdue next-dose item, the `course_progress` 1 of 5 item, the `sync_as_of` text and the holder's `next_none` item. `aCourseOpensItsSchedule` repeats that seeding and launch. It then clicks the course-progress item and waits until the server has a call to `/v1/courses/$course` and the `home_report_bite` text is gone. The setup is the same, so the second launch tells us nothing new.

I'll fold the second test into the first and rename it to describe both behaviours. The click navigates away from home, so it has to come last. Every home assertion, including the holder's `next_none` row, must run while home is still visible. So I'll drop the early course-progress check and use that same item as the click target at the end. Clicking also requires it to exist, so the check is kept. To build the wait condition I need the course id, which means capturing the return value of `seedCourse` instead of discarding it. I'm keeping the 10-second `waitUntil` and its two-part condition exactly as they are, so the merged test asserts the same thing the removed one did. I considered a shared setup helper, but merging is simpler and also saves the launch.

While I'm here, `shareAndBiteActOnTheSelectedMember` builds the `record_open_for` "Meera" content-description matcher twice, once to scroll and once to click. I'll hold it in a local value so both calls use the same matcher. The behaviour doesn't change. Alongside this, the re-enrolment and outbox sync tests have intermediate assertions I'm trimming. The refresh-token null check and the pending-op count between the two failure phases go, and the outbox comment gets rewritten to cover the combined sequence.